A metrics call that fails while the device is offline is not retried cleanly. The retried request carries its tagging parameters twice, because the queued URL already had them. A later retry that also fails can drop the URL instead of keeping it. A device with no id cannot tag at all. Separately, closing the start-up ad by hand should leave the module unstarted, but the ad's timer still fires and starts it. Queued metrics should go out exactly once with fresh tagging. Closing the ad should really stop it.

Today the request class builds a tagged URL from the page URL plus cjen, cjuid, cjsid, cjvf and st. When execute catches an error, it appends that tagged URL to the outstanding list. The retry in CoreMetricsAPI hands the oldest queued entry back to fireTalvavioPageLoad, which tags it again, so the sent request repeats the whole parameter block. The retry also passes null as the failure list. Because execute swallows the exception, a retry that fails again looks like a success, and the URL is removed from the queue. On top of that, the id padding reads did.length() with no null check, so a phone without a device id breaks tagging.

The fix is to have the request remember the untagged page URL and queue that on failure. CoreMetricsAPI should pass a real list and treat a non-empty list as a failure, throwing an IOException with the request's result so the existing stop-on-first-failure path keeps the URL. A null id is treated as an empty string, which pads to twenty-three nines. I prefer this to stripping the tagging parameters back out of a queued URL when retrying, which would depend on their exact order and on st and cjsid values.

The existing metrics test only checks that the kept URL starts with the page URL and cjen=1, which accepts the broken behaviour. I'll rename it and tighten it. The kept URL must equal the bare page URL exactly. A restart while the stub server is still down must leave the queue unchanged, which pins the null-list bug. Once the server is back, the sent text should begin with the page path followed by cjen=1 and a cjuid made of nines padding Device.DEVICE_ID. It must contain exactly one cjen=, and the queue must be empty afterwards. Finally, I'll clear the phone's device id, restart, send the start call, and expect cjuid to be twenty-three nines followed directly by an ampersand.

For the ad, onFinishFetchAd creates a local Timer whose task calls startControllerG and finishes the activity after TIMEOUT seconds. onClick and onClickAd only call finish, so the timer still fires later and starts the module anyway. I'll keep the timer in a field and cancel it in both close paths. The timer task will also cancel it after running, so its thread ends. Making onClick avoid startControllerG directly would not help, because the problem is the scheduled task, not the click handler.

The new ad test sets GoogleAdView.fill to true and TIMEOUT to 1, and restores both in a finally block so other tests are unaffected. It clicks the close control, the second child of the parent of view 100, and asserts the activity is finishing. After settling past the one-second timeout, it checks that modulejson.txt was never cached, meaning no controller start. A second activity left alone should not be finishing at first. It should then cache the module and finish once the timer fires.